The proto rate-limit tests in ProtoJobsTest are timing-dependent. They wait for the channel's decoded counter to reach a target and then send a console command, assuming that command runs only after every queued packet handler has finished. Nothing guarantees that ordering, so the assertions about how many inputs reached the handler, and which upstream messages arrived, can run before the handlers do. The tests should wait on the outcomes they actually assert: each valid frame either dropped by the rate limiter or handled. They should also still catch a frame reaching the handler when it should not.

Right now the flood test records `ch.decoded` and waits until it has grown by 40. Then it calls `/tnnet page proto`, with a comment saying the page "runs after the queued handlers". After that it compares the handler-side counter `client.inputs_dropped` with 40 minus the rate drops. The unlimited phase has the same shape: it waits for 40 more decodes, then uses `console("list")` as a supposed flush. The upstream test waits for `upCh.decoded >= 30 && upCh.rejects >= 1` and calls `console("list")` before reading `got`. All three treat decoding as progress and a console round-trip as a barrier. But decoding happens before the handler is queued, and I can't rely on a console command being ordered behind those handler tasks. So the counts the tests check can still be moving.

My fix is to wait on the thing each assertion is about. In the flood phase I hold the `inputs_dropped` counter once as an AtomicLong. I poll until rate drops plus handled inputs, both taken as deltas, add up to exactly 40. At that point every valid frame has either been refused by the limiter or reached the handler. Keeping equality rather than `>=` matters, because an overshoot would mean the malformed 0xFF frame got through. The condition would never settle on 40 and `until` would fail, which is the right result.

The subtle case is a stray handler call that lands just after the condition first becomes true. To give that a chance to show, I sleep briefly, 100 ms, and only then assert that handled equals 40 minus dropped, with the message "the malformed frame never reached the handler". The page is still fetched after the wait. It still has to match the live `decoded/rejects/rateDrops` values, so the page check itself stays as it is. The reject count assertion stays at exactly one. I expect the malformed frame, sent first, to be counted by the time the valid ones are settled, though that ordering probably deserves a quick look. `dec` and `dec2` are no longer needed.

With the limit off, I wait until the handler total reaches 80 minus dropped. The 80 is the 40 valid frames from the first phase plus 40 more. Then I assert that `rateDrops` did not move from `drops2`. Upstream, I wait until `got.size()` plus `upCh.rateDrops` equals 30, which covers the 30 valid messages. I pause the same 100 ms, then check that the count of "up " entries is between 10 and 15 and equals 30 minus the drops, and that "up REJ" never appears.

Together these pin down three things. Every valid frame is accounted for exactly once, either handled or dropped. The malformed frame is rejected once and never handled. Turning the limiter off stops drops entirely. No `console("list")` barrier is needed anywhere.